Home's Writing and Compare tools have no way to choose the characters they should work on. The home screen shows no button for picking characters and gives no sign of which ones are already picked. The character picker also needs a close icon, and its close button supplies a row scope that the current icon cannot accept. Wanted: when Writing or Compare is enabled, home offers a way to add characters among its study tools and shows a "Picked:" line listing the chosen characters. The dialog's close icon should work whether or not its button passes a row scope.

CharacterScreen already takes `writingEnabled`, `compareEnabled`, `selectedCharacters` and a `characterCard` composable, but the part of it I'm editing uses none of them for picking. The study-tools row goes straight from its earlier entries to the Stats button, and below the row only the "Recent:" line appears. `closeIcon` wraps `PracticeScreenLambda(2)`, which is only called with a composer and a changed value. The new picker hosts its close button in a row, and that button probably invokes the content with a scope as well. So the icon needs to answer both call shapes.

Inside the row, before Stats, I'll render `characterCard.d(scope, c, 0)` only when Writing or Compare is enabled and a card was provided. Under the row I'll add a "Picked: " line that joins `selectedCharacters` with spaces, using the secondary text colour and the same typography slot as the other captions. Each conditional is wrapped in its own `a0` group with a distinct key and a distinct else key, and `p(false)` closes it on both branches, so the group structure stays balanced whichever way the condition goes. The line's order follows the set's iteration order. The caller builds that set in pick order, so the display should match the picking sequence.

For the icon, a small private class implements both `l9.e_2` and `l9.f_2`. The two-argument form delegates to `PracticeScreenLambda(2)`. The scoped form drops the scope and calls `e(c, 3)`. The 3 is a fixed changed value rather than a forwarded one; this is probably fine for a stateless icon, but I still want to check it. Tests should cover the following:
- The card appears only when Writing or Compare is enabled and the card is non-null.
- No "Picked" line appears for a null or empty set, and the line keeps pick order otherwise.
- The close icon renders through both entry points.